Several screens call the user-home and broadcast endpoints through a Retrofit interface named BroadcastApi2. That name says nothing about its purpose, and it does not fit everything it serves. It is also used for follow requests, profile loads, dynamics and group search. The interface should get a name that describes its role, and every caller should use it, so the network layer is easier to read and find. Endpoint behaviour must not change.

In this fragment, the broadcast count and the broadcast list are each fetched by creating a BroadcastApi2 service, calling getBroadcastTotal or getUserBroadcasts, and subscribing on the main thread with the matching observer. The same interface also backs getDynamicHome, deleteBroadcast, followUser, getUserHome and getGroupHome in other classes. Nothing is broken. The problem is the "2" suffix, which tells a reader nothing. Since the interface really serves a user's home page, I'm renaming it UserHomeApi. I'm not splitting it into a broadcast API and a profile API. That would be a larger refactor, and the callers spread across presenters and activities don't need it. Related "2"-suffixed classes get the same treatment: PersonalPresenter2 becomes PersonalFollowPresenter, and the group admin presenter and observer are renamed to match.

This is a pure rename. The method names, arguments, null-context guards and observers stay exactly as they are. The main risk is a caller that still refers to the old name, and the compiler will catch that. A test should check that each call site still issues the same request with the same parameters. Those parameters are type, uid and page for the list, and type and uid for the total.